When an API call in the account screen (and several other screens) fails, a non-JSON error body or an empty one crashes the app instead of showing a message. Instead the user should see the server's message when it has one, and the generic "something went wrong" text otherwise.

Right now, in the AccountFragment error path, the error body is read with response.errorBody().string() and passed to gson.fromJson. For any code other than 401, mError.message goes to CustomDialog.apiMessage. The catch only covers IOException, which handles a failed read. It does not handle a body that Gson cannot parse. For example, an HTML error page makes fromJson throw JsonParseException (or a subclass), and the app crashes. An empty body probably makes fromJson return null, and then mError.message throws a NullPointerException.

I'll widen the catch to IOException | JsonParseException, so a parse failure lands in the existing generic-message branch. I'll also fall back to res.getString(R.string.something_went_wrong) when mError is null. I keep the dialog call where it is rather than restructuring it. The 401 path stays as it is. MessageFragment, DashBoardFragment, PreviewProfileActivity, Schedule2Fragment and AirbnbStartWorkingFragment repeat the same pattern and need the same fix. A test should feed malformed and empty error bodies with a non-401 code and check that the generic message appears.